ProductListFragment reads its store from a bare "storeInfo" string. If the activity that passes the store and this fragment ever disagree on that key, the fragment gets null or crashes. The store-info key should have one agreed definition that both sides use, so a rename cannot break product listing silently.

Right now ProductListFragment pulls its StoreInfo in its argument-reading method with getArguments().getSerializable("storeInfo"), using a hard-coded literal. The comment above it notes the fragment requires that Serializable argument, and that getArguments() is null without arguments, so this throws. The store probably arrives through StoreDetailActivity, which has its own copy of the key. Duplicated literals like this drift apart easily. I want the fragment to reference a single constant, StoreDetailActivity.EXTRA_STORE_INFO, instead. That means importing the activity and checking that the constant is public and holds the value the sender actually uses.

I'm deliberately leaving the null-arguments behaviour as it is, since that is a separate concern from the key. The other places that put or read the store extra still need a look so they all use the constant too. A test should start the fragment with arguments built using EXTRA_STORE_INFO and assert that store is the passed StoreInfo.